Image galleries in several detail screens build URLs for relative picture paths from a hard-coded server address. When the backend moves or differs between builds, those images fail to load. Relative paths should resolve against the app's configured server base, the same way other requests do.

Right now, when a picture path from the server doesn't start with "http", the loop glues a literal host, port and "/street/" prefix onto it before calling startLoadImageBYUrl on a new AppsImageView. Paths that already start with "http" go through untouched. The literal is independent of the app's configured endpoint, so any change of server leaves these galleries pointing at the old one. I'll build the prefix from APIConstants.Server plus "/" instead of keeping a separate per-file constant. That keeps one source of truth. I still need to check that Server holds the equivalent of the old base, including the "street" context, and has no trailing slash. Otherwise I'd get a missing segment or a double slash.

The same literal appears in several sibling activities: the repair shop details, the out-shop details, the phone variants and GroupPromotionDetailActivity, which uses getLogPath. All of them need the same edit, and their comments should drop the word "fixed". The http/relative branching stays as it is. A test should check that a relative path yields Server + "/" + path and that an absolute "http" path is passed through unchanged.